DexLoader keeps a static bundleLoader field that exists only so DynamicManagerTest can check which dex it loaded. This test hook stays in production code and keeps the class loader reachable. Remove it, and have the test still confirm that the bundle's classes.dex gets loaded on restart.

Right now DexLoader.load stores the DexClassLoader it builds in a package-private static, bundleLoader, right before it logs "loaded " plus the dex path through LogUtil.verbose with tag "DexLoader". Nothing else in that class reads the field. The test resets it to null, calls the application's onCreate again, and checks that the loader's toString contains the bundle's classes.dex path. That check relies on how DexClassLoader formats toString, and it leaves a field in the loader just for testing. Since the log line already records exactly what was loaded, I can drop the field and assert on the log.

In the test I import ShadowLog and clear it before onCreate so logs from the first start don't get in the way. Then I assert that the first "DexLoader" entry equals "loaded " + bundle.getPath() + "/classes.dex". This is probably only correct if LogUtil.verbose sends its output to android.util.Log at a level Robolectric records, so I still need to check that. It also needs no earlier "DexLoader" message in the same onCreate. The remaining assertions stay as they are.